The DeliveryMethodList constructor calls its CheckoutPager argument "fragment", which blurs it with the field it fills and with the Fragment class itself. The parameter should get a clear name that says what it is, with behaviour unchanged, so the checkout code is easier to read and maintain.

The constructor takes a CheckoutPager and names it fragment. It then calls updateHederStep(2) on it, stores it in the checkoutPager field, copies its sessionID into sessionId, and builds a ProgressDialog from its activity, with the loading string taken from its resources. The name fragment is vague, because this class is itself a Fragment and the value is stored under a different name. I will rename the parameter to checkoutPager so that it matches the field, and update every use in the body. Since it then shadows the field, the assignment must keep the explicit this.checkoutPager qualifier. Otherwise it would assign the parameter to itself.

PaymentMethodList's adapter gets the same treatment: its parameter becomes methods and is assigned through this.methods. Behaviour is meant to stay identical. A test should confirm that the pager is stored, that sessionId matches, and that the dialog's message is still the loading string.